TableRelation builds the chain of parent tables for each table in a data object. The doc comment says a non-head table with no parent key counts as a child of the main table. That rule only holds for the table being resolved, not for tables further up the chain. So a grandchild whose parent has no explicit parent key gets an ancestor chain that stops short of the main table. Ancestor chains should honor that rule at every level. The static cache is also read and written without synchronization and should be usable from several threads at once.

In the recursive lookup of a table's ancestors, getParentTables returns null when the parent key is empty. When the parent's chain has not been computed yet, it recurses on tables.get(parentTableKey).getParentKey(). For every table up the chain, that is the raw parent key from metadata. If that parent is a non-head table with no parent key, the recursion returns null, and the result becomes just { parentTableKey }. The main table, which the documented rule treats as the implicit parent, is left out. The result then depends on whether the parent was already in relations, because that entry went through the defaulting and the recursion did not.

The fix is to apply the same defaulting inside the recursion. When the parent's parent key is empty, the parent is not a head table, and it is not the main table, I substitute the main table key. For that I store dataObject.getMainTableKey() in a field set in the constructor, next to relations, so the recursion can reach it. The check against mainTableKey matters: without it the main table, if not flagged as head, would name itself as parent and recurse forever. Head tables keep a null parent. I could instead compute entries in order so relations always holds the parent first, but that depends on the iteration order of tables. Defaulting in place is simpler.

Separately, the static cache is a plain HashMap used from getTableRelation and from a change listener that removes entries. Wrapping it with Collections.synchronizedMap guards each single call. The get-then-put can still build a relation twice, which is probably harmless. Tests should check that a grandchild of an unparented detail table lists both the detail table and the main table, whatever order the tables are defined in.